The history grid code in ComposeUtils calls a project-local helper class, Collections2, for firstOrNull and first on its week lists. That duplicates standard Kotlin collection behaviour. Replace these calls with the standard library equivalents, so the duplicate helper can be dropped without changing how the grid renders.

Today the history grid calls Collections2.firstOrNull(historyState.weeks) to get the first week. When it comes back null, the function closes its restart group and returns early. Later, for a week with no month start, it takes Collections2.first(week) as the first LocalDate. It then keeps that day only when weekIndex is 0 and getDayOfMonth() is 14 or less. These are plain first and firstOrNull operations, and Kotlin's CollectionsKt already has both. So I'll import kotlin.collections.CollectionsKt and call it directly instead of keeping a parallel helper. Other files are moving off similar local helpers too, for example Strings2 to StringResources and ByteString2 to encodeUtf8.

The semantics have to match. firstOrNull must return null for an empty weeks list so the early return still happens. first on a non-empty week must return element zero. If Collections2.first behaves differently on an empty list, that needs a check. Any remaining Collections2 callers elsewhere also need a look before the class is deleted. A test should pin down two things: an empty history renders nothing, and the month-label rule on the first week is unchanged.